The scan-login screen fires three network calls: fetching the QR code request, confirming the login, and cancelling it. Each call is subscribed and then forgotten. If the user leaves the screen while a call is in flight, the result still comes back later and touches an activity that is already destroyed, showing toasts, hiding loading, or calling finish on a dead screen. Any failure also reaches a subscribe with no error callback. These calls should stop when the screen goes away, and a failed request should not end up as an unhandled error.

Right now clickLogin, the cancel handler and qrcodeRequest each chain masScanLoginClient calls with subscribeOn(Schedulers.io()), observeOn the main thread, and a doOnError that deals with the failure. They then call subscribe with only a success Consumer. The Disposable that subscribe returns is dropped. So nothing ties these streams to the activity's lifecycle. A slow response after the user backs out still runs the success Consumer, which shows a ToastBean message, uses getString, and may call finish on a destroyed activity. The anonymous Consumers also hold a reference to the activity until the request completes.

The second issue is errors. doOnError is only a side effect. It does not consume the error. With a single-argument subscribe, RxJava sends the error on to its default handler (OnErrorNotImplementedException), which usually crashes the app. The error handling already sits in doOnError, so the terminal subscriber needs an error Consumer that does nothing. I'll make it one shared field with a comment saying the error is already handled upstream. I won't copy the doOnError bodies into it. I could move that logic into the subscribe error callback and delete doOnError, but that means rewriting three error paths I'd rather leave alone. A shared no-op keeps the current doOnError handling exactly as it is.

For the lifecycle part, I'll keep a CompositeDisposable on the activity and wrap each of the three subscribe results in disposables.add. In a new onDestroy I'll call disposables.clear() before super.onDestroy(). I'm choosing clear over dispose because nothing subscribes after destruction anyway. Clear still disposes everything it holds, so in-flight calls stop delivering. One edge case: cancelling the stream also drops any pending hideLoading-style call. Since the activity is gone, that doesn't matter. I should check whether BaseActivity already provides disposable handling or overrides onDestroy in a way that depends on call order. If it does, I should reuse it rather than add a second mechanism. I also need the io.reactivex.disposables.CompositeDisposable import.

A test should check two things. A request that is still pending when the activity is destroyed must not run its success Consumer, so no toast and no finish. A request that errors must run the doOnError logic without triggering RxJava's global error handler. With RxJavaPlugins.setErrorHandler installed in a test, it should never be called.